The add-member package page (PagePriveRiaAddMemberPdpBinding) has no entries in the shared ResourceIds table, so other code cannot refer to its field cards, member item, warning card, content layout or footer text there the way it can for the neighbouring add-member screens. Those views should be reachable through ResourceIds as well.

ResourceIds is a final class of public static final int constants, each set to an R.id value. Near this spot it already lists views from the add-member alias input page, such as ap_add_member_input_alias_footer_text, along with fragmentContainer pointing to R.id.container. The package page's views have no entries, so anything wanting them has to reach into R.id directly. The page code itself is moving from binding?.clContent to binding?.contentLayout, which points to a layout id rename, probably to apmp_content_layout.

I'll add a small group with an apmp_ prefix, next to the alias-input ids, for the member, relation, phone and email field cards, the member item, the warning card, the content layout and the footer text. Each one maps straight to the R.id of the same name. A comment above the group will name the binding, and the neighbouring entries stay as they are. The layout XML still needs checking that every id exists, otherwise compilation fails. A test could check that the page's AddMemberFieldCard children show or hide by their numeric tag against total_slot.